In the course history list, an item whose progress is "0" shows the text "已看1%". If its view was recycled from an item with progress "NaN", the label stays hidden. A "0" item should always show its 1% label, whatever row the view held before.

Right now the binding sets `history_schedule` to GONE when the progress string is "NaN". The branch for "0" only sets the text to "已看1%" and never touches visibility. The existing comment admits that a recycled holder keeps its old visibility. So a holder last used for a "NaN" row still has a GONE label when it binds a "0" row, and the 1% label never appears. The fix is to set the label VISIBLE in the "0" branch right after setting the text, and to update the comment. I'm leaving the other non-"0" branch alone, since its body isn't what I'm changing here. I'll re-read it to confirm it sets visibility explicitly.

A test should bind a "NaN" item and then a "0" item to the same holder. It should check that `history_schedule` ends up VISIBLE with the text "已看1%". It should also check that a "NaN" bind still hides the label.